Logging in from the More tab does not carry through properly. After a user taps the login row, signs in and comes back, the More screen should show "Logout", and tapping it should end the session that was just created, with the "You are logged out" toast, instead of acting on stale state. Also, when the session is ended elsewhere while the notifications list is open, coming back to the app should show a single failure dialog, not several or none. Both should be covered by tests.

The More screen probably works out its login state and token once, when it is built, and keeps them. When the user taps `login_rel` with no session, `LoginActivity` opens. When it finishes, the More screen only resumes, so the `signtxt` label can stay on "Login". A later logout can also send an old or empty token. I'll treat resume as the point where More re-reads the saved session, and have logout read the token when it is tapped rather than use a copy captured earlier. The likely fixes are in the More fragment and its logout call; I still need to look at those.

The test should go through the real UI path rather than write prefs directly. It calls `signIn(app)` to get a phone with a known account, clears the saved setting object with `saveSettingObject(null)` so More starts logged out, and taps `login_rel`. It then uses `follow` to get the `LoginActivity`, types the phone and "secret", and waits until `login.isFinishing`. Next it pauses and resumes main through the new `controller()` helper, which `follow` now records. It asserts `signtxt` reads the logout string, taps the row again, waits for the login string, and checks the toast is exactly "You are logged out".

The notifications test also gets a second step. After the list shows order 71, it calls `endSessionElsewhere()` and then `resumeShowsOneFailureDialog()`. These are probably shared helpers, since the catalog and cart tests end the same way. This pins that a dead session met on resume produces exactly one dialog, even when several requests fail at once.